The control library that the outline palette's toggle column builds on has renamed its toggle-column base class, its cell type and the protected hooks and fields that subclasses use. The outline column no longer compiles against it. I want the outline toggle column, and the image column beside it, moved onto the current library API. Their behaviour must stay the same. Disabled rows keep their icon visible at half opacity and carry the "disabled" style class. Hover still reveals the icon and notifies the selection listener. Reused cells must not follow the previous item's flag.

The outline column extends `PToggleColumn` and its cell extends `PToggleColumn.ToggleCell`. The cell builds its parent with the outer column and a `tableView` flag. It leans on inherited members: `isItemDisabled`, `showGraphic`, the `toggleIcon` node and the `shownValue` flag. It overrides three hooks: `cleanupItem`, `bindItem(TreeItem<T>)` and `createMouseHandler`. On top of these it adds a `disabledProperty`, which is bound to the node's own disabled flag. A listener on that property sets the icon's opacity and adds or removes the "disabled" row style class, checking first so the class never appears twice. It also has a hover handler that shows the icon on enter and hides it on exit only if it was the one that showed it.

The library now exposes `ToggleImageColumn` with `ToggleImageCell`. In the new API, `isRowDisabled`, `showImage`, `imageView` and `checkedValue` take the place of the old members. The hooks become `unbindSelected`, `bindSelected(TreeItem)` and `createHoverHandler`. The cell constructor takes only the flag, so I pass `tableView` alone and stop handing over `OutlineTreeTableView.this`. I still need to check how the new cell finds its column, and that nothing here depended on the column being passed in.

I could keep a local copy of the old base class or add a thin adapter that maps the old names onto the new ones. Either way the outline palette would drift from the shared toggle behaviour and carry dead API. A straight rename onto the library's names is smaller and keeps one implementation of the toggle logic. The other image column needs the same treatment:
- `PImageView` becomes `ThemedImageView`, and `attachTo` becomes `bind`.
- `TreeCellBase` becomes `TreeDragController`.
- `getImageForColumn` on the node becomes `loadIcon`.

The riskiest part is the hooks. `cleanupItem` and `bindItem` carry `@Override`, so a missed rename fails loudly. `createMouseHandler` has no annotation, though. If I forgot to rename it, it would compile as an orphan method, and the base would install its own hover handler. That would silently drop the selection-listener callback and the skip for disabled rows. `bindSelected` has to match the parent's raw `TreeItem` parameter exactly or it will overload instead of override. Its body still assumes a tree item with a non-null value, as before.

Unbinding `disabledProperty` in `unbindSelected` must still run after the super call, so a recycled cell stops tracking the old node. The hover logic compares the cell data with `checkedValue` the same way it compared with `shownValue`. That keeps the rule that the icon is revealed only when it would otherwise be hidden, or when the row is disabled. `updateGraphic` keeps its order: a disabled row always shows the image; otherwise the image shows only for a non-empty cell whose value equals `checkedValue`; rows without an item or value show none.

Tests should cover these cases:
- A disabled item gets the image at 0.5 opacity and exactly one "disabled" style class on its row.
- Re-enabling the item removes the style class and restores full opacity.
- On an enabled row, entering a cell whose value differs from `checkedValue` shows the image and notifies the selection listener, and exiting hides it again.
- The hover path runs through the overridden handler.
- A cell reused for a different item no longer reacts to the first item's disabled flag.

For the image column, I would check that `loadIcon` supplies the image and that reorder-targetable cells still get a drag controller.